The DrasavoClient class has picked up small noise that makes it harder to read and maintain. Two helper methods carry warning suppressions they don't need. Type checks are followed by redundant explicit casts. There are throwaway local variables used only once. There are `getOrDefault(..., null)` calls that mean the same as a plain `get`. I'd like this cleaned up in modern Java style so the email-sending and scheduling code reads more directly, with no change in behaviour, validation rules, error messages or request payloads.

The client validates and normalizes email data before posting it. In the single-send and bulk-send paths the subject is fetched as an Object, checked with `instanceof String`, and then cast to String twice in the same condition to call `isBlank()` and `length()` against MAX_SUBJECT_LENGTH. The attachments block does the same: it checks `atts instanceof List` on the raw type and then declares `List<?> list = (List<?>) atts` on the next line. Both are cases Java's pattern matching for instanceof was built for. The file already uses it elsewhere, for example `o instanceof List<?> list` in normalizeEmailFieldOrArray and `o instanceof Attachment a` in the attachment loop, so adopting it throughout makes the style consistent.

With a binding, the subject check becomes `!(subj instanceof String subject) || subject.isBlank() || subject.length() > MAX_SUBJECT_LENGTH`. Because of the negation and the short-circuit `||`, `subject` is definitely assigned in the right-hand operands, and the expression keeps its exact meaning. I still put `subj` into the payload, not `subject`. It is the same reference, so nothing observable changes. For attachments, `!(atts instanceof List<?> list)` followed by a throw leaves `list` in scope for the rest of the block, so the separate cast line goes away. A null `atts` still fails instanceof and still throws the same IllegalArgumentException.

The `@SuppressWarnings("unchecked")` on normalizeEmailFieldOrArray and getEmailArrays looks unnecessary. Both work through `List<?>` wildcard patterns, which give no unchecked warning. I want to confirm the bodies have no raw or unchecked casts before removing the annotations. If they did, the compiler would simply start warning, which would show me. The annotation on sendBulkEmails stays, since that method probably still casts parts of the data map.

The smaller edits keep the same behaviour. `data.getOrDefault("html", null)` is identical to `data.get("html")` for any Map, since both return null for a missing key. The containsKey check just above already requires at least one of html or plain. The local `v` in the cc/bcc/reply_to loop, the query map `q` for the scheduled-emails request, and `raw` in sendRequest are each used exactly once. Inlining them removes names without changing evaluation order. In sendRequest, `resp.body()` now runs inside the try, but it only returns the already-read string, so moving it there adds no new path into the JSON-parse error message. `Map.of("page", page, "per_page", perPage)` is still built after the range checks on perPage.

I considered going further, for example pulling the duplicated subject and attachment validation into shared helpers. That would change the structure of both send paths and widen what needs review. This task is a behaviour-neutral tidy, so I leave the duplication alone for now.

Tests should pin down that nothing shifted. Subject validation should still reject a non-string, a blank string and an over-long string with the same message, and should accept a string at exactly MAX_SUBJECT_LENGTH. Attachments should still reject a non-List and a list containing a non-Attachment. A payload with only `plain` should still carry an explicit null `html`, and the reverse. cc/bcc/reply_to normalization, the scheduled-emails page and per_page bounds, and the invalid-JSON error from sendRequest should all behave exactly as before.